The old-payments screen misbehaves around loading. If a load starts while a previous one is still running, an earlier "please wait" dialog can be left on screen with no way to dismiss it. A 200 reply with no body, no payment list or no status can crash the screen. An error arriving after the user has left the screen can crash while showing the error message. Once the list has been emptied, it never comes back when a later load returns payments. The screen should stay usable and show the correct state after every load.

Right now getPaymentList builds a new non-cancelable ProgressDialog on every call and overwrites the progressDialog field. If a previous dialog is still showing, hideDialog can no longer reach it, and it stays up for good. Closing the current dialog before creating a new one fixes this. I don't want to skip the new dialog when one already exists, because each call still needs its own "please wait" while its request runs.

In onResponse the only check is for code 200. After that the code dereferences response.body().payment_collection and calls response.body().status.equalsIgnoreCase(...), so a null body, a null collection or a null status throws. I'll treat a 200 reply with a missing body or collection like any other failure, which means a toast plus hideDialog, and I'll flip the status comparison to "success".equalsIgnoreCase(status) so a null status counts as not successful. The odd !response.body().equals("") check doesn't break anything, so I'll leave it. Both toasts (the non-200/invalid path and onFailure) call getString, and that throws when the fragment is detached, so I'll guard them with isAdded().

The visibility problem: setRecyclerView hides recyclerView when the list is empty, and its non-empty branch only hides llNoDataFound, so the list never comes back. The empty-collection branch in onResponse shows llNoDataFound but never hides the list. I'll make the non-empty path set recyclerView back to visible, make the empty-collection path hide it, and update the stale comment that says the list is never shown again.

NewPaymentFragment, OldServiceFragment and NewServiceFragment share the same structure, so they need the same fixes (service_request instead of payment_collection in the two service fragments). Tests should cover: a 200 reply with a null body, with a null collection, and with a null status, each without crashing and with the dialog closed; an empty load followed by a non-empty load leaving the list visible and the empty panel gone; two calls in a row leaving no dialog showing after both finish; and a failure after detach not throwing.